When JavaScript reports an asset as failed through updateAssetStatus, the error it passes (a message string or a map with a code and message) is silently dropped, so the backup record loses why the asset failed. The module should keep that error. Separately, its ModuleDefinition import points at the wrong package.

Right now updateAssetStatus reads options["error"] and casts it with as? BackupError. Values coming over the bridge are plain strings or maps, never a BackupError, so the cast always yields null and every failure is stored without a reason. A stricter cast would only turn that into a crash. What I need is a conversion that accepts what JS actually sends. The shared helpers now have toBackupError, which maps a Throwable, a map with code and message, or any other value into a BackupError. I will call it with "asset_failed" as the fallback code. Separately, the ModuleDefinition import has to point at expo.modules.kotlin.modules, because the module's definition is built on that type.

Edge cases: a missing or null error must stay null, and the safe call gives that. A map with no "code" should get "asset_failed". A bare string becomes the message under that code. Tests should cover each of these and confirm the store receives the right code and message. It is probably worth checking other callers that still cast bridge values directly.